When a podcast's details come back, the callback starts playback and later shows the player. It goes through a player-bar entry point that the rest of the app no longer uses for "play from index". Podcast playback should start the same way as other screens, so behaviour stays consistent and the old path can go.

Right now PodcastDetailsCallback takes the MediaItem list from getPlayableTracks and passes it to playerBar.playNow starting at index 0, tagged as FullPlayer. It then posts PodcastPlaybackDelayTask 500 ms later to toggle the player view. Favorites is moving to playerBar.playTracksAtIndex with a list of tracks and a position, so podcasts should use that same call. That method takes tracks, not MediaItems, so I convert startSongs with HomeActivity.toTracks before handing them over. I could keep a MediaItem overload on the player bar, but that would keep two entry points alive.

The rest stays the same: the null argument, the FullPlayer analytics sub-section, index 0, and the 500 ms delayed post. toTracks still needs a look for how it handles an empty or null playable list, and for whether it keeps the order so that index 0 is still the first playable episode. A test should check that playTracksAtIndex gets the converted tracks in the same order at index 0, and that the delayed task still runs afterwards.